On devices without hls.js support but with native HLS playback, such as Safari-based WebViews, the HTML player ignores the chosen stream and plays a fixed sample video. It may also fail outright because the video element is never looked up on that path. Both paths should play the selected URL.

The page that HtmlPlayer builds as a string declares `var video = document.getElementById('video')` only inside the `if(Hls.isSupported())` block. The hls.js branch sets `quelle` from `quotedVideoUrl` and uses it. The fallback `else if (video.canPlayType('application/vnd.apple.mpegurl'))` tests `video` before that assignment has run. Because of `var` hoisting it is undefined there, so calling `canPlayType` throws. Even if that check passed, the branch sets `video.src` to a hard-coded demo stream instead of the user's URL.

I'll move the lookup of the video element above the `if`, so both branches share one reference. Then the native branch will take `quotedVideoUrl`, the same escaped value the hls.js branch uses, rather than a literal. I keep the existing quoting, since that value is already used inside single quotes. A test should load the generated HTML on a WebView without hls.js support and check that the video source equals the chosen URL.